The search filter runnable reaches the inbox fragment through a long chain of nested fields (task, outerTask, outerTimer, fragment). This makes the code hard to read and ties it to the timer-task classes. The filter should talk to the inbox fragment directly, with the same behaviour.

Right now FilterTaskRunnable holds a SearchTimerTask. It walks outerTask.outerTimer.fragment three times to read searchKeyword and once to call loadMessages. All it really needs is the InboxFragment: it tracks the search in AnalyticsEvents when the keyword is non-empty, then always loads messages with InboxAction.FILTER and the keyword. So I'm changing the field and the constructor to take InboxFragment and calling it directly. I'm not adding an accessor on SearchTimerTask, because that would keep the runnable tied to the timer classes for no gain.

The behaviour should not change. An empty keyword still skips tracking but still loads messages, as the comment says. FilterTaskDispatcher builds the runnable, so its field and constructor also have to take InboxFragment. Whatever constructs the dispatcher probably needs a look so it passes the fragment instead of the timer task. A test should check that a non-empty keyword is tracked, an empty one is not, and loadMessages runs with FILTER in both cases.